When the thumbnail clean task finds files in the pending folders, it reports each file with only its name and size. The file's full path is not recorded on the progress entry. Each reported item should carry its full path, so whatever later deletes or shows those files knows exactly which file is meant.

The loop over pendingPaths builds a CleanProgress for each entry. It fills in bytes from the File's length, sets selected to true, and sets the title to the part after the last slash. It never records the path itself. The file name alone is not enough to find the file again, because different folders can hold files with the same name. Anything that acts on the selected items probably needs the path, and right now it has no path to use. The fix is to call addPath with the full path string next2 on each progress object. I'm assuming this is the same mechanism the other reporting branches use, but I still need to confirm how addPath is used elsewhere in the class.

I'll keep the title as the short name, since it is only for display, and I'll update the comment so it says each entry carries its path. One caveat: the bytes value comes from the File at report time, and the path string is the same value that is passed on. A test should check that each reported progress holds exactly one path, equal to its pending file, and that the title and bytes stay as they were.